Creating a task list with the AI assistant no longer builds. The paywall result handler still uses the old presenter method name and imports its follow-up callback from a separate callback package. It must match the current presenter contract so that AI-generated tasks get added to their new list again.

When the paywall check reports not blocked, CreateListPaywallCallback calls presenter.addTasks with the task list, the tasks and a callback.AddTasksCallback built from the fragment, list guid, title and iconRes. When blocked, it does nothing. The TaskListPresenter contract now names this operation addTasksToList, and it takes a ListCallback. BaseTaskListFragment also drops its callback-package imports and calls completeTask in place of createTaskList. So the old method name and the old import no longer line up with the presenter interface.

I rename the call to addTasksToList and drop the callback.AddTasksCallback import. The AddTasksCallback now sits in the same tasklistfragments package, next to CreateListCallback, so it needs no import and can stay package-private. I keep the null-presenter assumption as it is. iconRes is passed into the callback's source parameter, and a null value becomes 0 there. A test should check that addTasksToList runs only when not blocked, and that on completion the fragment gets onTaskListSaved and then onAiTaskListCreated with the guid and title.